The payment screen's offer reducer has fallen out of step with the offer state classes it updates. It passes named arguments that those classes no longer declare: the pending offer usage state, the dynamic-offer flag, the nitro red-deal flag, the promo, highlight and total-discount texts, the offer source, and the bin-based offer loading, validity and message fields. Code that builds against these classes now fails. The reducer should compile against the current state classes and keep its present behaviour for every offer action, so that other code reading the offer state gets the values it expects.

Today `paymentScreenOfferStateReducer` updates `paymentScreenOfferState` with `copy` calls that use named arguments. The names don't match the properties on the state classes. It writes `hasDynamicOffer`, `pgOfferUsageState`, `offerPromoText`, `highLightMessage` and `totalDiscountText` on the offer state, and `isNitroRedDeal` on the nitro state. On an offer usage state it writes `source`. On the bin-based offer state it writes `isLoading`, `isBinBasedOfferAvailable` and `offersMessage`. A Kotlin named argument has to match a declared constructor parameter, so each of these breaks the build. The exit dialog handler already reads `offerState.currentOfferUsageState?.response?.fallBackOffer`, which tells me the state now calls the pending offer slot `currentOfferUsageState` and not `pgOfferUsageState`.

The other route would be to rename the properties in the state classes back to what the reducer uses. I reject it. The exit dialog code, and probably other readers, already depend on the current names, so renaming the fields would spread breakage through more files. Changing only the argument names at each call site is the smaller fix. It keeps the data shape as it is and changes no behaviour.

So I swap each name one for one. `hasDynamicOffer` becomes `isDynamicOfferAvailable`. `isNitroRedDeal` becomes `isNitroRedDealApplied`. `pgOfferUsageState` becomes `currentOfferUsageState`. `offerPromoText` becomes `redDealPromoMessage`. `highLightMessage` becomes `highlightMessage`. `totalDiscountText` becomes `totalDiscount`. On the offer usage state copy, `source` becomes `offerSource`. On the bin-based state, `isLoading` becomes `loading`, `isBinBasedOfferAvailable` becomes `isValid`, and `offersMessage` becomes `message`. The comment in the error branch names that message field, so it gets the new name too.

The branching stays exactly as it is. In `UpdateOfferUsageStateAction`, a pending state from the same source as the applied offer clears the applied offer; one from another source sits beside it. In `VerifyOfferAction`, a pending state never clears the applied offer. Applied and Removed still clear the pending slot. `ChangeOfferSourceAction` still uses `?.copy`, so it does nothing when no offer is applied. One thing needs a check. The same-source comparison still reads `.source` on the usage state, while the copy now passes `offerSource`. I need to confirm the usage state still exposes a readable `source`, or whether that comparison also has to move to the new name. In the bin-based error branch, `exception.message` can be null, so the message field can still become null. The positional `copy` calls in the bin validation branches don't depend on names. They do depend on field order, and I'll check that it hasn't shifted.

The same kind of drift exists elsewhere in this module. The rating and review reducer is being brought in line with its state in the same way, for example `showLoader` and `ratingUpdated`. There may be further call sites that use the old offer names, and I'll look for them before building.

Reducer tests should pin down the mapping, not just the compile. Loading offers should set the offer items, the dynamic-offer flag and both nitro flags. For the usage-state action, one test should show a same-source pending state clearing the applied offer, and another should show a different-source pending state keeping it. Verify should keep the applied offer for any pending state. Re-apply should fill only the pending slot. The promo, highlight and total-discount actions should land in their fields. A source change with no applied offer should leave it null. The bin-based loaded and error actions should reset loading, set validity and message, and, on error, store the exception even when its message is null.